The insert method in LocalImageDao sets its Room conflict strategy with the bare integer 1. A reader has to lean on the doc comment to learn that this means REPLACE. The wanted outcome is the same REPLACE behaviour, written so the code states its meaning plainly. LocalFaceDao should get the same treatment.

Right now LocalImageDao.insert carries @Insert(onConflict = 1). The KDoc explains that 1 is REPLACE, matching the generated INSERT OR REPLACE, so a bean whose id already exists overwrites the stored row. The behaviour is fine. The problem is that the meaning depends on a magic number plus a comment that has to stay in sync with it. Room already provides the named constant OnConflictStrategy.REPLACE, which resolves to that same value. Using it documents the intent at the annotation, and the compiler catches a typo that a stray integer would not. I'll import androidx.room.OnConflictStrategy and trim the comment so it no longer explains what 1 means.

LocalFaceDao.insert has the identical pattern and its own comment, so I'll change both DAOs together. That avoids leaving one magic number behind. Nothing at runtime should shift, because the generated SQL is still INSERT OR REPLACE. A test worth keeping inserts a bean, then inserts another with the same id and different fields. It asserts that a single row remains and that it holds the second bean's values.